The subject-management screen, like several other activities and fragments, is full of redundant casts. String concatenations wrap button text in ((Object) …). A findViewById result is cast to Button even though the call already infers the target type. A key from a JSONObject iterator is cast to String. The casts add noise, set off IDE and lint warnings, and make the code harder to read. I want them gone wherever the compiler does not need them, with no change in behaviour. The hint text, the button wiring and the title fallback should work exactly as they do now.

Right now the hint is built by concatenating hintMsg, a space and ((Object) subjectButtonN.getText()) for each known tag, with the unusual mapping of button1 to areas and button2 to lines. An (Object) cast in string concatenation does nothing: the CharSequence gets its toString() called either way. So I can drop the cast and the resulting string stays identical. The select_delete button comes from findViewById, which is generic in current AndroidX and infers Button from the assignment. The cast there is redundant. The title fallback casts titleJson.keys().next() to String, but keys() already returns Iterator<String>, so that cast can go too.

I'm leaving the other findViewById casts alone, the ones that assign the subjectButton fields and deleteButton. The same cleanup elsewhere in the project also touches only some call sites and keeps others, such as the later reassignments of a reused Button variable. Going narrow keeps the change small and reviewable, and every cast I remove is one I can show is redundant. I still need to confirm that the compile SDK or AndroidX version has the generic findViewById, because if it doesn't, removing that cast breaks the build.

Semantics should not move at all. An unknown subject still gives no hint. An empty title object still returns an empty string. A title like {"fi":"Linjat"} under locale "en" still falls back to the first key's value. A test should check the exact hint string for each of the five subject tags, showing that each tag pairs with the correct button. It should also check the title fallback: empty object, single foreign-locale key, and a key matching the locale. Beyond that, a clean compile is the main evidence.